Several scoring and shop rules are wrong. When any kind of enemy (small kid, middle schooler, young runner or sports runner) reaches the fort, the player gets points, but reaching the fort should only cost the fort health. A monitor that walks off the far edge costs the player points as if it had been hit. It should just leave, the way an animal does. In the shop, after buying two makers, one click on the pitcher should buy exactly one pitcher. Comparing a maker that has no pitcher should also work without failing. These rules decide the score, so they need to be right.

Right now, when an enemy collides with the fort, the fort loses a whole health point once per enemy and the enemy is removed. The removal probably goes through the same path that a snowball hit uses, which adds the enemy's value to the score. The jobs test even asserts that the score is above zero after an enemy reaches the fort. That is backwards: an enemy that gets through is a loss for the player, not a kill. I will change the jobs test to expect a score of exactly zero. In the rules test I will loop over all four enemy types, using a fresh fort for each. Each enemy is applied to its fort twice. The test checks that health drops to 2 only once, that the enemy is marked for removal, and at the end that the level score is still 0. Covering every subclass matters because each one may override how it handles the collision or its removal.

The monitor has the same kind of problem in its own update. Its comment says that walking off the far edge goes through markForRemoval, so the exit changes the score by the monitor's value (-70). Animal already avoids this. To match it, on both edge checks I will set markedForRemoval directly and stop walkingFX, and not call markForRemoval. I prefer this over adding a parameter to markForRemoval, because that method is the right one for a hit and should keep charging. I will update the comment so it says that an exit carries no penalty, as with Animal.

The walker test currently covers only Animal. I will loop over both Animal and Monitor, place each past its far edge based on its left field, and call update twice. The second update is there to catch a penalty or side effect that repeats once the walker is already off the edge. The score must stay at the -100 left over from the earlier hit. Stopping walkingFX twice should be harmless, but that is worth a quick check.

A SnowBallMaker can exist with a null pitcher, and equals probably dereferences the pitcher without checking. I will make the comparison null-tolerant, so a maker built from the left friend with a null pitcher compares as not equal to the level's leftSnowBallMaker instead of throwing. The assertion sits in the upgrade test, where both objects are already at hand.

In the shop, the existing test already checks that the maker option hides after two makers and the pitcher option hides once bought. But one click on the pitcher seems to buy more than one. My guess is that the click handler runs both the left and right pitcher purchases in the same pass. The handler needs to stop after the first purchase succeeds, so each click buys at most one upgrade. I still need to look at how the shop state handles clicks for pitchers.

For the tests, I will move the setup shared by both shop tests into a private static helper called shop(). It plays past the level timer, checks that the state is EndLevelState, and grants 2000 points. The new test clicks the maker twice at 190,160 and the pitcher once at 350,130, running a frame after each click. It then asserts that the score dropped by 700 in total and that rightPitcher is not in the game. That catches a single click that buys both pitchers.